The MAIN form class is noisy to read. Several methods build a temporary Object array slot by slot only to pass it once to a formatting or string-append call. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals that are used a single time. The constructor assigns inside a parenthesised expression, and dozens of ModuleMethod registrations carry a redundant (Object) cast on null. I want this tidied into plain, direct Java that is easier to follow and review, with exactly the same runtime behaviour: same log text, same symbols, same method registrations.

Right now, addToFormEnvironment and addToGlobalVarEnvironment each declare a four-element Object array. They fill it with the "Adding ~A to env ~A with value ~A" format string, the name, the environment and the value, and hand it to Format.formatToString(0, ...) for androidLogForm. dispatchGenericEvent builds another four-slot array holding "any$", the simple component name, "$" and the event name, then passes it to strings.stringAppend before converting the result to a symbol. The form initialisation code does the same with a two-slot array for the "-global-vars" environment name. Every one of these arrays is used exactly once, so an inline array initializer with the same elements in the same order says the same thing in one line.

The cause of the clutter is simply that each intermediate step was written out by hand. Nothing is wrong functionally. The goal is readability, so the rule I hold to is that evaluation order and argument values stay identical. With an array initializer the elements are still evaluated left to right. The calls inside, such as getSimpleName and misc.symbol$To$String(formName), run in the same order as before. In the global-vars case symbol$To$String is also called once for Environment.make, as it was already. Nothing runs twice that used to run once.

In symbolAppend the locals apply and stringAppend only feed the final apply2 call after the loop. I reference Scheme.apply and strings.string$Mnappend directly at that call. This reads those static fields after the loop rather than before it. I am assuming nothing in the loop reassigns them, which seems very unlikely for module-level bindings, though it is worth a quick check. Once the local disappears, the Procedure import has no other user in the file and can go. ModuleMethod is still used heavily in the constructor, so its import stays.

In the constructor I split the combined parenthesised assignment of MAIN$frame into a declaration followed by setting frame.$main. The (Object)null casts on the ModuleMethod calls can go. I need to confirm that ModuleMethod has no constructor overload taking (ModuleBody, int, X, int) with a different reference type in the third position. If it does, a bare null becomes ambiguous, or worse, picks another overload, and the casts were doing real work. If only the Object-typed variant exists, bare null binds to it and the selector numbers, arity encodings such as 4097 and 16388, and the source-location property on nullValueThunk are unchanged. I am leaving the odd field names and the /tmp source-location string exactly as they are, since renaming them would go beyond tidying.

I am not changing logic in lookupInFormEnvironment, the dispatch methods, or the $define machinery. I am deliberately not extracting a helper for the repeated "Adding ~A…" logging either. Two call sites hardly justify one, and keeping each method self-contained makes the change easy to verify by eye.

For testing, the file compiling cleanly is the first check, especially overload resolution on the null arguments. Behaviourally I would pin down the exact string logged by addToFormEnvironment for a known symbol and value. I would also check that dispatchGenericEvent looks up a handler named any$Button$Click for a Button Click, and that symbolAppend of several symbols still yields the concatenated interned symbol. Finally, the global variable environment should still be named after the form with "-global-vars" appended.